On the car team screen, choosing the chat-with-service item from the more menu asks for storage permission. After the user allows it, the customer-service chat does not open, so they are left with nothing on screen. The chat should open as soon as the permission is granted, and the same menu item should open it again on a later tap. This matters because, as it stands, first-time users cannot reach support from this menu.

In AddMemberDialog, onViewClicked handles the chat button by calling dismissParent() and then chatWithService(). chatWithService probably asks for the storage permission and calls startChat only once access is granted. The dialog implements a permission callback, so the answer to the request comes back to this dialog. Because the dialog has already closed itself before the user answers, the grant has nothing live to act on, and startChat never runs. Closing first works for the create and insert-car buttons, which go straight to gotoActivity, but it breaks the chat path, which waits on that answer.

The smallest fix keeps the dialog alive until the chat actually opens. I'll move dismissParent() out of the click branch and into startChat, just before the MQIntentBuilder intent is started. When permission is already granted, the order stays close to what it was, with the dialog closing and then the chat starting. I could have routed the permission result through the host activity instead, but that means more plumbing in every place that shows this dialog. The comment in onViewClicked also needs to change, so it explains why the chat closes the dialog later. If the user denies, the dialog probably stays open. That is acceptable, but worth a check.

The test signs in, opens the team screen, picks the chat item from the menu, and asserts that WRITE_EXTERNAL_STORAGE was requested. It then drains Robolectric's recorded permission-screen starts, grants the permission, delivers onRequestPermissionsResult to the activity, and expects MQConversationActivity to start. It then waits briefly, probably to get past a click guard, taps the item again, and expects the chat to open a second time.